The reference cache in app.support2 is very hard to read and maintain. Its keys, cached values, logging and argument checks all go through types and methods with meaningless short names, so it is unclear what the cache stores or what each check means. The surrounding image-loading code is moving to the image library's real API names at the same time. This class should read in those same terms: cache keys, encoded images, byte-buffer references, validity checks, clones and normal logging. Its get/remove/put behaviour and locking must stay exactly as they are today.

Today the cache is a HashMap guarded by the instance lock. It maps keys of an unclearly named type e2.c_2 to values of type q3.d_2. get looks up the entry and locks the entry itself. If the static check q3.d_2.J passes, it returns q3.d_2.b(reference). Otherwise it removes the key, logs "Found closed reference %d for key %s (%d)" using key.a(), and returns null. remove takes the entry out under the instance lock, then calls reference.I() outside it and closes the reference in a finally block. put is misleadingly named. It asserts J on the incoming reference through j2.h_2.a, then compares the e() references of the existing and new values via g(). It drops the entry only when both wrap the same object.

The logic itself is fine. The problem is that nobody can tell what J, b, I, e or g mean without digging. The image-loading code around this class is being moved onto the library's real names. NetImageView now uses SimpleDraweeView and GenericDraweeHierarchyBuilder, and the share activity uses ImageRequestBuilder and Fresco.getImagePipeline(). This cache should follow so the vocabulary is consistent. I read the roles as follows. The key is a CacheKey whose string form comes from getUriString. The value is an EncodedImage with static isValid and cloneOrNull and an instance isValid. e() is getByteBufferRef, returning a CloseableReference, and g() is its get(). The argument assertion is Preconditions.checkArgument, and the logger is FLog.

I considered keeping the structure and only adding comments explaining each short name. I'd rather switch to the real types, because the comments already lean on the names ("the J check", "the b call"). Renaming lets those comments say "validity check" and "clone" directly. It also lets the types line up with CacheWrapper, which is moving to CloseableReference in the same pass. There is no behavioural change intended. The lock order, the per-entry synchronization in get, the validity check outside the lock in remove, and the close in finally all stay put.

Logging needs one careful point. The two existing calls use different methods, D in get and z in logCount, and I am mapping both to FLog.v. What level those methods correspond to is unclear. I should check that verbose is right for both and that the argument array form matches the FLog.v overload being used. If they differ, the closed-reference message could become more or less visible than before.

Edge cases to keep intact are these. get on a present but invalid entry must still evict and return null rather than clone. remove on a missing key returns false without touching anything. If isValid throws in remove, close still runs. put returns false when the key is absent, and leaves the map alone when either byte-buffer ref is null or the underlying objects differ. The rest of put, closing the two byte-buffer refs after the comparison, probably needs the same renaming and a check that it still closes both in every path. Callers elsewhere that pass the old key or value types need updating as well, along with the imports at the top.

A test should pin the contract down. Put a valid EncodedImage, and get returns a distinct clone sharing the buffer. Invalidate it, and get returns null and the count drops. remove returns the prior validity and always closes the value. put with an invalid reference throws IllegalArgumentException. put with the same underlying buffer removes the entry and reports true, while a different buffer or an absent key returns false and leaves the map unchanged.